The voice-reply screen names its permission request code CAMERA_PERMISSION, yet that request asks for microphone and storage access, not the camera. The misleading name is copied into other screens that share the same voice-recording flow. It also keeps a redundant cast on the user lookup. This is a cleanup so readers aren't misled. Behaviour must stay exactly the same.

In ReplyActivity, the request code constant is called CAMERA_PERMISSION. It is passed to requestPermissions together with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it is checked again in onRequestPermissionsResult before initVoiceDialog runs. Nothing here touches the camera, so the name points anyone reading it the wrong way. I'll rename it VOICE_PERMISSION and keep the value at 100. Because only the name changes and the number stays the same, callback routing is untouched. The same rename goes into PhotoEditActivity and MsgDetailActivity, which copy this pattern, so the codebase stays consistent. I'm not touching the grant logic: this screen still checks only grantResults[0], and PhotoEditActivity still requires every result to be granted. Changing either of those would be a behaviour change and belongs in a separate piece of work.

The second cleanup is the (UserEntity) cast on userDAO.getOne. The lookup in TrackZoneHomeAcitivity already assigns getOne's result straight to UserEntity, which suggests the DAO's return type is probably already typed. I'll drop the cast here and at the other call sites, including the (String[]) null cast in TrackZoneHomeAcitivity, but I still need to confirm that the plain null doesn't make the call ambiguous between overloads. Both cleanups are compile-level only. A test would mainly confirm that the project builds, and that granting the microphone permission still opens the voice dialog.